Some handlers and locals in RecordingsRemindersFragment have meaningless names, which makes the class hard to read and review. The notify-toggle listener and the minutes focus listener both take a boolean named `z`. The toast-showing branches after a recording's file is deleted, and the toast in `onTransferResult`, keep a seed value in locals named `r5` or `r9`. I want these renamed to say what they hold, so maintainers can follow the reminders and transfer code without working out each letter. Behaviour must not change at all: the same preferences, the same text in the minutes field, the same toasts.

Right now `onNotifyToggled(CompoundButton, boolean z)` branches on `z`. When it is true it writes `true` to a preference and sets `remindersEnabled`. `onMinutesFocusChanged(TextView, View, boolean z)` sets the explanatory string on the text view only when `z` is true. In the recording-delete path, each branch on the result of `File.delete()` pulls a seed into `r5` and uses it in the expression that builds the toast text. `onTransferResult` does the same with `r9`, then sets `nasPort` and `currentFolder` and starts a `ConnectionTestTask`. None of these names says what the value is, and that is the whole problem.

These two methods are listener callbacks. Their boolean parameters mean the checked state and the focus state, so I'll call them `isChecked` and `hasFocus`, which matches the usual Android listener signatures. For the seed locals I'll use `toastSeed` in all three places. Each one only feeds the toast expression on its own line. The two uses in the delete path sit in separate if and else blocks, so reusing the name causes no clash. The one in `onTransferResult` is in a different method. A more descriptive name per site would add nothing, because the value plays the same role each time.

I'll keep the encoded string arguments and the call shapes exactly as they are. `TextDecoder.decode`, `StringTable.decode`, `FirebaseStorage$2.b` and `LabelResolver.decode` keep their literal arguments and numeric keys. The `toastSeed * 3 % toastSeed == 0` condition stays as it is. It is an odd construction and I can't tell why it is there, but this is a pure rename, so I won't touch the logic. The parameters are private method parameters and locals, so nothing outside the class can depend on their names. Any method references that register these listeners bind by signature, and the signatures keep their types.

There is no behaviour to pin down beyond what already exists. A compile check is the main guard. If a test exists or is added, it should confirm that toggling the notify switch on still stores the preference and sets `remindersEnabled`. It should also confirm that gaining focus still shows the minutes hint, and that losing focus leaves the text alone.